In the order evaluation list, when a load-more request fails, the page counter has already moved forward. The next attempt skips a page of comments, and the refresh footer reports the failed load as a success. A failed load-more should leave the page position unchanged so that retrying fetches the same page, and it should be reported as a failure.

When more pages remain, the load-more branch calls bean.addIndex() before building the request and sends bean.current as pageNum. If getOrderCommentList fails, the counter stays advanced anyway. The next load-more then asks for the page after the one that never arrived. onErr also calls refresh.finishLoadMore(true), so the UI treats the failure as a successful load. That is probably why the skipped page goes unnoticed.

I will request bean.current + 1 and call bean.addIndex() only at the top of onSuccess, so the counter moves only when a response arrives. A rollback in onErr would also work, but it is easy to get wrong if other paths change later. Calling addIndex before checking data keeps the counter in step with the page the server returned, even if data is null. onErr will pass false to finishLoadMore. A test should fail one load-more, retry it, and check that the same pageNum is sent and that the failure is reported as unsuccessful.